The market info screen cannot work as it stands. Its layout resource and its business-qualification image view point at the wrong kinds of resources: a view id is used where a layout is expected, and a style is used where a view id is expected. The screen should inflate its own market-info layout and bind the qualification ImageView correctly.

In MarketInfoActivity, initLayoutId returns R.id.list_item. That is a view id, not a layout, so the base activity probably ends up inflating something unrelated or fails outright. The businessQualification field is bound with @BindView on R.style.Base_Widget_AppCompat_Light_ActionBar_Solid. A style constant never matches a view in the hierarchy, so the required binding fails when the screen opens. The fix is to return R.layout.activity_market_info and bind R.id.business_qualification. I am not going to make the field optional or look it up by hand. The view really exists in the layout, and the code should simply name it.

The generated MarketInfoActivity_ViewBinding has to match. It must find the same business_qualification id, and the "call" click view has to use R.id.tv_main_phone instead of a style. The same wrong-type mistake shows up in the login, register, forget, reset, search, cart and mine screens, so those need the same correction. A test should start the activity and check that the content view inflates, that businessQualification is non-null, and that clicking the phone view calls call().